The binding fields on ScrollBindingBase carry misleading names. The RecyclerView is called list and the included toolbar binding is called animator, which has nothing to do with what it holds. Rename the fields so they say what they hold, for readers and for callers of the binding.

ScrollBindingBase exposes three public final fields. The RecyclerView is named list, the LoadingCentralVisitorBinding is named dataHelper, and the ToolbarProductQuotaListBinding is named animator. The constructor assigns them from the positional arguments q, r and s. animator is actively confusing because it holds a toolbar binding. list says nothing about the products it shows. I'll rename them to recyclerViewProduct and toolbar. I leave dataHelper and the constructor signature as they are, so only field names change and construction stays the same.

Since the fields are public, every reference has to follow. In ToolbarProductQuotaBinding that means executeBindings (the bindViewModel call under mask 24 and executePendingBindings), hasPendingBindings, invalidateAll and setLifecycleOwner all need to use toolbar. The included ToolbarProductQuotaListBinding gets matching treatment, with titleText becoming titleView and backRipple becoming backButton. Other uses of list, titleText or backRipple, such as fragments or adapters, probably exist and still need a look. A compile of the module is the main check, plus a quick test that the toolbar still binds its view model.